Icon glyphs are written as raw unicode escapes scattered across fragments and activities, such as "\ueb4d" for the person icon. Nobody can tell which icon a call draws, and the same glyph gets retyped in many places. We want icons referred to by readable, shared names, with nothing changing on screen.

In this fragment, the client row picks its leading glyph with a ternary on par_pf_pj. "PJ" gets "\uea4f" and anything else gets "\ueb4d", and the result goes to fillRow along with the primary colors. The same two escapes appear elsewhere. Signup uses them for the Empresa and Pessoa Física options, and the agenda client list uses the person glyph. So the meaning of each code point lives only in people's heads. I'll use one core class of named glyph constants, Icons with BUILDING and USER, and import it here and in the other screens. A per-file private constant would leave the duplication in place. Mapping glyphs in an Android resource file is also an option, but the helpers here probably take plain Strings, so it would gain nothing.

Each constant must keep the exact code point it replaces, so BUILDING is "\uea4f" and USER is "\ueb4d". Escapes written in uppercase hex, like PatioFragment's "\uEB0B", need the same care. The PF/PJ condition and the rest of the row stay as they are. A test should assert that every constant equals its old code point, so that the icons render the same.